The hand-holding room fragment still reports errors through the old `ToastKtx` object and logs game-stage events through `LogUtil`. The rest of the app is moving off both helpers to the shared top-level toast and logging functions. It also starts its name-tag SVGA animation through an opaquely named `E()` call that says nothing about what it does. Please bring this fragment in line with the other screens so it uses the same error-toast and debug-logging entry points. The animation start should be plainly readable. Behaviour must not change: same messages, same error toasts, and the animation still plays.

Right now the fragment imports `com.solratix.huayu.util.ToastKtx` and `ext.LogUtil`. Each step of the heart game writes a debug line with `LogUtil.debug(...)`: start (920), announce (922), date (923), hand failure (924), end (925), and the status line for 927. Every `Result` handler reports a failure with `ToastKtx.showError(throwable)`. That covers the status handler's `else` branch plus `handleHandRequestResult`, `handleHandCancelResult`, `handleHandEndResult` and `handleHandErrorResult`. In the SVGA name-tag code, once the video item and dynamic text are set, the drawable is started with `drawable.E()`. What that name means is unclear from the call site.

The need is consistency, not a bug. Other screens are being moved to the same pattern. `ChatUserFragment` and `FamilyRankFragment` switch to `showError`/`showToast` imported from `com.solratix.huayu.util`. `MainChatActivity` moves to `app.log.logDebugMsg`, and the chat screen uses `logErrorMsg`. Those screens also replace short cryptic calls with descriptive ones, such as `NetworkUtils.registerNetworkStatusChangedListener` and `NotificationUtils.cancel`. This fragment should follow suit so that one import style serves for toasts and logging across the app. That probably also lets the object wrappers be retired once nothing references them.

I'm choosing direct call-site replacement over keeping `ToastKtx` as a thin forwarding object. Keeping it would leave two ways to show an error and defeat the point of the cleanup. Likewise, I prefer calling `logDebugMsg` directly rather than wrapping it in a private helper in this fragment. The messages stay identical, including the concatenated `"心动进度=" + it.status`. Only the entry point changes.

A few things need care. The top-level `showError` must accept a `Throwable` the way `ToastKtx.showError` did. It should still post the toast on the right thread, because several of these handlers are probably invoked from LiveData observers. I should confirm its signature before relying on it. `logDebugMsg` should take a plain `String`, and I need to check whether it is gated the same way `LogUtil.debug` was for release builds. For the SVGA drawable, I have to confirm that `startAnimation()` is the method that begins playback. `E()` is probably an alias of it, but that needs a look. The surrounding `errorAction` path, which calls `removeFromParent()` when not destroyed, is untouched.

Imports need adjusting. I drop the `ToastKtx` and `LogUtil` imports and add `app.log.logDebugMsg` and `com.solratix.huayu.util.showError`. I keep `ext.removeFromParent`, since it is still used. Nothing else in this fragment should still reference the old helpers; I'll search for stray uses. Other files are being migrated alongside, but the old helpers should be deleted only once no callers remain project-wide.

For testing, the behaviour to pin is the following. A failed `Result` in each of the four result handlers, and the status handler's error branch, still surfaces an error toast carrying the throwable's message. Game messages 920 through 925 and 927 still drive `handSeatPanelView` exactly as before, with the same step values and the same animation URLs. The name-tag SVGA actually starts playing after `setVideoItem`. A quick manual run through a full hand-holding round, including a forced failure, should show the same logs and toasts as today.